The members injector for FormBuilderPresenter declares provider fields for all nine of the presenter's dependencies, including the API data source, form repositories, labels, context, view, images, offline storage and client properties. Nothing ever sets those fields, so injecting into a presenter has nothing to read from. The injector needs to be constructible with its providers so presenter injection can actually supply these dependencies.

Right now FormBuilderPresenter_MembersInjector declares nine private Provider fields: apiDataSourceProvider, formBuilderRepositoryProvider, formStatusRepositoryProvider, labelsRepositoryProvider, mContextProvider, mViewProvider, formBuilderImageRepositoryProvider, offlineRepositoryProvider and clientPropertyRepositoryProvider. None of them is ever assigned, because the class has no way to receive them. injectMembers reads from these providers, with one get() per provider per call according to its comment, so as things stand it can only dereference null. The missing piece is a way to hand the providers in.

I'll add a public constructor that takes all nine providers as parameters and assigns each to its field. I'll keep the parameters in the same order as the field declarations, because that is the ordering a caller or factory would naturally follow. A setter-based approach would leave a window where the injector exists half-configured, so constructor injection is cleaner. I'm leaving the fields non-final to match their current declarations. Whatever code builds this injector probably still needs a look to confirm it passes providers in this order. A test should construct the injector with stub providers and check that injectMembers sets each presenter field from the matching provider, calling get() once per provider per call.